The subcategory sequencing screen still extends an in-house base activity. It relies on helper classes whose names say nothing about what they do, for window setup, reading the cached category files and parsing their JSON. This makes the screen hard to read, review and maintain, and it ties it to code the rest of the app is moving away from. The screen should become a plain AppCompat activity that uses standard AndroidX, Kotlin and Gson facilities. It must keep its behaviour: the same bar styling, the same cache-then-network loading of categories and subcategories, and the same endpoint.

Today `SubCategorySequenceList` extends `HostActivity`. In `onCreate` it calls `enableEdgeToEdge()` and then `c2_2.J(window, true)`, a call whose name tells me nothing. It sets light-status-bar appearance to false and sets the bar colours. On Q and above it hands the window to `SystemBarConfigurator.configure` and `WindowConfigurator.configure`. For categories and subcategories it checks for a cached JSON file under the external public directory. If the file exists, it reads the bytes with `c2_2.C(file)`, decodes them as UTF-8 and parses them with `JsonParser().parse(type, json)`. Otherwise it calls the API. Subcategories are fetched through `getAllCategorySubCategories` with a `SwitchCallback(4, categoryId, this)`.

The need is readability and independence. Every one of those helpers hides a standard operation behind an unclear name. The other screens in this change are already moving to `AppCompatActivity`, `WindowCompat`, `WindowInsetsControllerCompat` and Gson, so this activity should match them. The surrounding comments state the intent: decor fits system windows despite edge-to-edge, dark-style bar icons, and flags set before `super.onCreate`. That intent lets me pick the direct equivalents. `c2_2.J(window, true)` becomes `WindowCompat.setDecorFitsSystemWindows(window, true)`. The two configurators under the Q check become `isStatusBarContrastEnforced = false` and `isNavigationBarContrastEnforced = false`, which is probably all they did. The byte read becomes `file.readBytes()`, and the parse becomes `Gson().fromJson(json, type)`. Note that Gson takes the string first and the class second, the reverse of the old parser.

I could keep thin wrappers under new names, or add a shared helper for window setup. But the compat calls are already one line each and widely understood. A wrapper would just recreate the indirection I'm removing. I'm keeping the order in `onCreate` unchanged so the flags are still applied before `super.onCreate`. I'm also keeping the `Build.VERSION_CODES.Q` guard, since the contrast properties only exist from API 29.

Edge cases to keep in mind:
- If a cached file is empty, Gson returns null. The `!!` before `showCategories` / `showSubCategories` would then throw. I need to check whether the surrounding code catches that and falls back the way it did before.
- A malformed file now surfaces as a Gson exception type, which may differ from what the old parser threw.
- `readBytes()` loads the whole file, which is fine for these small category payloads.
- Switching the base class to `AppCompatActivity` requires an AppCompat theme on this activity. `HostActivity` probably already satisfied that, but the manifest entry is worth a look. Anything the base class did in its own lifecycle would also silently disappear.

Beyond this file, several imports move packages: `MultiCallback` to `app.handler`, `ApiCallback` to `app.dispatch`, `ResponseCallback` to `app.task` and `StatusRefreshCallback` to `callbacks`. Those classes have to exist at the new locations. The subcategory call becomes `getAllSubCategoriesOfCategory`, so `BillingApi` needs the matching rename with the same request path and parameters, and any other caller of the old name must be updated. Gson has to be on the module's dependencies. `SwitchCallback` still receives this activity, so its expected parameter type needs checking against `AppCompatActivity` now that `HostActivity` is gone.

Tests should pin down three things. First, with a cached `get_pos_category.json` or `get_pos_category_<id>.json` present, the screen renders the parsed categories or subcategories without a network call. Second, with no file, it hits the API and the subcategory request goes to the same endpoint as before. Third, empty or malformed cache files lead to the same visible outcome as before. On API 29+ devices, an instrumented check should confirm that contrast enforcement is off and that content sits inside the system bars rather than under them.